The root scene's fields for its child scenes have misleading names. The camp is reached as `battleScene`, and the main menu is reached as `mapScene`. Tests and code that drive the camp read as if they were poking at a battle, which makes them hard to follow and easy to get wrong. The fields should be named for what they hold, and the camp, shop, cash-shop and slot tests should read accordingly.

Today the root scene exposes the camp screen, a `MainMenuScene2`, through a field called `battleScene`. It exposes the main menu through `mapScene`. Every test that opens the shop, the cash shop, the slot machine or camp settings reaches through `battleScene` for `getChildScene()`, `getLoadScene()` or `getCollectionScene()`. The menu tests walk `mapScene` for the more-games `ScrollList`, the new-game `ConfirmDialog` and `SettingsScene`. None of that is a battle or a map, so the names mislead anyone reading the state checks. For example, state 9 with the camp as the root's child is asserted as `assertSame(host.scene().battleScene, ...)`.

I'm renaming the fields to `campScene` and `mainMenuScene` rather than adding aliases. Aliases would leave two names for one object and keep the confusing one alive. The rename is purely mechanical. Every tap coordinate, state number and toast text stays as it is, so the tests keep pinning the same behaviour: the cash shop opens over the camp and closes on its button or on back, and the stacked cash shop closes before the shop dialog. The root scene class and any production code that still reads the old field names have to change with it. I should search the whole project for `battleScene` and `mapScene` so nothing still refers to the old names, since the build will only catch Java references.